Converting an amount through an inverted currency pair gives noticeably wrong results. With a SEK/EUR rate of 10.500, converting 100 SEK to EUR yields 9.500 instead of about 9.524. The reciprocal rate loses too much precision before it is used. Inverted conversions should be as accurate as direct ones, with rounding applied only to the final converted amount.

In the conversion method of ExternalPrices, when the requested pair exists only in the opposite direction, the stored rate is inverted. The code divides one by the fixed-point rate and rounds that reciprocal to the pair's priceDecimals with HALF_UP. At 3 decimals, 1 / 10.500 becomes 0.095, so 100 converts to 9.500. The error comes from rounding an intermediate value to the scale meant for the quoted direction. A small reciprocal keeps very few significant digits, and the multiplication then scales the error up. The final setScale(scale, HALF_UP) already gives the precision the caller asked for, so the intermediate rounding is unnecessary.

I plan to divide with MathContext.DECIMAL128, which keeps 34 significant digits, and leave the final scaling as it is. I do not just raise the fixed scale, because any fixed number of decimals still fails for rates with a very large base. Division with a MathContext also avoids the exception that a non-terminating quotient raises when no context is given. Non-flipped pairs are unaffected. The comment needs rewording, and the SEK-to-EUR test expectation should become 9.524.